The VolumeDiscountOptionRemote JSON adapter is written against types and methods with unclear short names (eH1, kh1, Bh1, Gh1, Uh1, Dm3, Zy0, and calls like a, e, i, N, S, B) from a package called unnamed. Nobody can tell what it does without guessing, and it is tied to that package instead of the Moshi library the app uses. It should be written against Moshi's public API under its real names. Parsing and serialising volume discount options must stay exactly the same: same keys, same required and optional fields, same error behaviour. The same applies to the other generated adapters.

Right now the adapter takes an eH1 in its constructor and extends kh1<VolumeDiscountOptionRemote>. It builds a Bh1 options table of ten keys, from "actualPrice" to "savingsMessage", and gets five delegate adapters through moshi.b(type, Zy0.d, name). In the read method a(Gh1) it calls i, loops on hasNext, and dispatches on N(options). Required fields throw Dm3.l when a value is null, unknown names go through S and skipValue, and after B it builds the object, throwing Dm3.f for any required field still missing. The write method e(Uh1, value) throws a NullPointerException on null, then writes names with B and values through the delegates between i and j. The shape is a standard Moshi generated adapter. Only the names are unclear.

The need is simple: none of these names say what they are, and the package they come from is not the real library. Sibling adapters such as PricesRemoteJsonAdapter, PhotoRemoteJsonAdapter and OrderDetailsRemoteJsonAdapter are getting the same treatment, so this file should match them. I map each symbol by its role. eH1 becomes Moshi and kh1 becomes JsonAdapter. Bh1 and Bh1.a become JsonReader.Options and Options.of. Gh1 becomes JsonReader and Uh1 becomes JsonWriter. Dm3.l and Dm3.f become Util.unexpectedNull and Util.missingProperty. On the reader, i, N, S and B become beginObject, selectName, skipName and endObject. On the writer, i, B and j become beginObject, name and endObject. The overrides a and e become fromJson and toJson.

For Zy0.d I use emptySet(). The sibling adapters already pass emptySet() in that same annotation-set slot of moshi.b, so Zy0.d is probably an empty annotation set. I am not adding qualifier annotations to any field. I could instead write the adapter again by hand or move to reflection-based adapters, but that risks changing behaviour. A rename that keeps the control flow line for line is easier to check.

The things that must not move are the order of the ten option names, which has to stay in step with branches 0 to 9 as the comment says, and the adapter sharing. actualPriceAdapter also serves pricePerPackage, retailPrice and basePrice. messageAdapter serves message, priceReduction and savingsMessage. Null checks keep their own field names, so a null pricePerPackage is still reported as pricePerPackage. savings keeps its nullable adapter and stays optional. The null-value exception message and the toString text stay as they are. Boolean::class.java and Int::class.java resolve to primitive types, so Moshi hands back non-null adapters. The null guards after fromJson still matter for JSON nulls.

Other adapters in the project still import from unnamed and need the same conversion. The build must have the Moshi dependency and com.squareup.moshi.internal.Util on the classpath. Anything that builds these adapters by passing an eH1 will need a look, so it passes a Moshi instead.

A test should pin down a round trip of a fully populated VolumeDiscountOptionRemote, with fields written in options order. It should check that a missing required key such as basePrice fails with a message naming basePrice, and that a JSON null for pricePerPackage fails naming pricePerPackage, not actualPrice. It should confirm that an unknown key is skipped, that null or absent savings and string fields come back null, and that toJson with a null value throws the NullPointerException with the nullSafe message.